Several Robolectric test classes (RoomFragmentTest, HomeFragmentTest, SceneFragmentTest, SceneEditActivityTest) each carry their own copy of the same dialog-driving code. One copy picks an item from a chooser dialog by reflecting into its item listener. Another types a name into the name dialog and presses its positive button. Each class also repeats the imports these need. Any change to how those dialogs work means editing every copy. We want one shared way for all these tests to drive the chooser and name dialogs, with the tests keeping their current behaviour.

Today RoomFragmentTest has private static helpers, choose and enterName. choose reads the "itemListener" field of ShadowDialog.getLatestDialog() through ReflectionHelpers, casts it to com.flyco.dialog.b.b, calls its a(null, null, item, 0), then idles the looper. enterName sets the text of R.id.editText1 on the latest dialog, clicks the AlertDialog's BUTTON_POSITIVE and idles. HomeFragmentTest has the same enterName and inlines the chooser call inside longPress. SceneFragmentTest and SceneEditActivityTest inline both steps. The cause is plain duplication: the same fragile reflection into a library dialog is written out several times.

AppTestSupport already holds shared test plumbing such as idle and idleFor, so I'll add chooseItem(int) and enterName(String) there and have every caller use them. Each helper ends with idle(), which matches what the existing helpers do. I considered a base test class instead, but these classes probably don't share a parent. A static utility fits what AppTestSupport already is. The new helpers need the R class from com.zalderix.multylamp.Bluetooth_SingleLamp_005, plus the dialog, AlertDialog, EditText, ShadowDialog and flyco imports. Those imports then drop out of the callers. SceneFragmentTest and SceneEditActivityTest keep ReflectionHelpers because they still use it elsewhere.

There is one edge case. In SceneEditActivityTest, the chooser call after clicking imageView4 and the name entry after clickMenuItem(0) did not idle the looper. Now both will, because chooseItem and enterName each call idle(). That should be harmless. After the name entry, the test already polls editor.isFinishing() while a worker thread writes pictures. Idling first shouldn't block that loop, but I need to check it still finishes. The chooser call is followed by getNextStartedActivityForResult, which should still find the started activity.

The tests themselves are the check here. Each class should pass as before. The room add and rename tests should still store "Garage" and "Lounge". The lamp and group renames should still store "Shelf" and "Reading", and the scene names "Evening", "Night" and "Dusk". The image-pick flow should still produce an ACTION_PICK request. No assertion changes; only the way the dialogs are driven moves into AppTestSupport.